In the roulette screen, a round that ends with a won amount of exactly "0" shows "Result 0" but leaves everything else stale. The balance does not refresh, the result text does not update, and the stake stays recorded, so the next result message takes the same branch again. Separately, tapping betting spots while a bet is still being sent to the server still adds chips and changes amounts. A zero result should refresh and reset state just like a win or a loss. Taps during an in-flight bet should do nothing, so the amounts shown match what was actually sent.

In the result handling, when betMoney is above zero, the code compares wonMoney against a few values. For "0" it sets text_WonMoney to white with "Result 0 " and then hits a break. That break leaves the whole switch. The shared tail after the branches calls updateBalance, sets text_Result from wonMoney, and resets wonMoney to "0" and betMoney to 0. Only the win and lose paths reach that tail. A push-like outcome therefore leaves the old balance on screen and keeps the stake in betMoney, and a repeated result message lands in the same "0" branch again.

The simplest fix that keeps the control flow recognisable is to run the same four steps inside the "0" branch before its break: updateBalance, text_Result.setText(wonMoney), wonMoney = "0", betMoney = 0. I could restructure so the "0" case falls through to the shared tail. But the break exists to stop execution reaching code further down the switch, and I don't want to audit what else lies there. Duplicating four lines is the lower-risk option. The order matters: text_Result must be set from wonMoney before wonMoney is reset. After the reset, a repeated result message sees betMoney at 0 and should take whatever non-bet path exists, as it already does after a win or loss.

The second problem is the bet handlers: betStraight, betSplit, betStreet, betCorner, betSixLine, betDozen, betColumn and betRedBlack. Each switches on tableInfo.getGameStatus(), and only case 1 changes anything. Nothing checks bBet, which I take to mean a bet is currently in flight. A tap during that window can change the bet arrays while the send is under way. I could wrap every case-1 body in an if, but that means re-indenting large blocks. Instead I feed the switch a value that never matches case 1 when bBet is set: bBet ? 0 : tableInfo.getGameStatus(). The handlers' documented contract is that any status other than 1 does nothing. I should still confirm none of these switches has a case 0 arm that does work. If one does, I need a different sentinel. I'll also update the betStraight doc comment to mention the in-flight condition. Several sibling methods defer to "same rules as betStraight", so they inherit it.

For edge cases, the tag is still parsed only inside case 1, so a blocked tap can't throw from a bad tag. In betDozen, betChip is assigned inside case 1 before the tag parse, so a blocked tap leaves betChip unchanged there. I also need to check whether this file has other bet entry points beyond these eight, such as high/low or odd/even handlers. If it does, they probably need the same guard. I should also look at how bBet is cleared on both success and failure of the send. Otherwise a failed send would lock betting for the rest of the round.

The other game screens share this pattern and need matching changes. FanTan, SicBo, SeDie and DragonTiger each get the same four-line reset in their "0" branch and a !bBet condition in their bet guards, so all games behave consistently. I'll also update any comments that describe the old "0" behaviour, so they don't contradict the code.

A test should drive a result message with betMoney above zero and wonMoney "0". It should assert that updateBalance runs, that text_Result shows "0", and that betMoney and wonMoney end at 0 and "0". Sending the same message again should then not take the "0" branch. Another test should set the game status to 1 with bBet true, invoke each bet handler, and assert that the bet amounts and chip views are unchanged. With bBet false, the same taps should still place chips as before.